StatementCache refers to its cache and cached statement types through unclear names, `b.e.f_2`, `e_2`, and an override called `b`. That makes the eviction behaviour hard to follow and easy to break. It should use the real LRU cache and statement types under readable names, and keep closing statements when they are evicted or replaced.

Right now StatementCache keeps a map of `Long` to `e_2` in a `b.e.f_2` holding at most 15 entries. It overrides a method named `b(boolean, Long, e_2, e_2)` that calls `destroy()` on the old value. That method's signature matches androidx `LruCache.entryRemoved`, so `f_2` is probably `LruCache` and `e_2` is probably the job queue's sqlite `Where`. I'll import both directly and keep the capacity at 15. I'm renaming the override rather than adding a wrapper. If the method is still called `b` when the superclass becomes `LruCache`, it won't override anything, and its `@Override` would make the compiler reject it. So I'll name it `entryRemoved` and keep it marked `@Override` so the compiler checks it.

The callback fires both on eviction and on replacement. The existing comment says each handle is closed once and then nulled so a later callback skips it, and that logic has to stay. Code that reads `statements` or calls methods on `e_2` probably needs updating, and that still needs a look. A test should fill the cache past 15 entries and check that the oldest `Where` is destroyed exactly once. It should also check that replacing a key destroys the old value.